Two portal operations misbehave. The boleto key service hands out a boleto for a title even when it belongs to a different partner than the one logged in. Renegotiating an overdue title whose interest and fine are already recorded quietly moves its due date and marks it renegotiated, though no interest was computed. Both should fail with a clear message and leave the title untouched, and the portal alteration tests should lock this in.

Right now ChaveBoletoService builds the boleto from the title's financial data without comparing the title's partner to the session's SKW_CODPARC. In RenegociaBoletoVencidoService, each step prints its exception and carries on. The criteria in calculaJuroMulta match only while VLRMULTA and VLRJURO are null or zero, so for a title that already has interest the load returns nothing and the error is swallowed. atualizaDataVencimento and renegociadoMeldariaPlace then still run. The service changes add the partner check and make each step throw. This test file needs to pin the behaviour at the service boundary.

For the boleto key, I add a call to ChaveBoletoService for a title owned by another partner, 6009, and expect the "Ação inválida" message. For renegotiation, I call the service on 6010, a title with interest already stored. I expect "Não foi possível calcular os juros e a multa do título." Then I read the title back from the ERP and check two things: DTVENC still equals the original vencimento at midnight, and AD_RENEGSKPLACE is still empty. Checking the stored state, not just the message, is what shows the later steps were skipped. Titles 6009 and 6010 probably need fixture rows with those properties, which I still need to confirm.